The launcher screen waits about two seconds before it opens the main screen. If the user leaves the launcher before that delay runs out, for example by pressing back, the app should stay closed. Today the pending transition can still fire after the launcher is gone, and the app pops back up uninvited. Leaving the launcher early should open nothing.

LauncherActivity probably schedules a delayed start of the next activity on the main looper. It probably does not cancel that callback when the activity finishes or is destroyed. If the user leaves inside the delay, the runnable still runs later and starts the next screen from a dead activity. The fix belongs in the launcher's lifecycle: drop the pending callback in onDestroy, or check whether the activity is finishing before it navigates. Cancelling the callback is cleaner than guarding inside the runnable, because nothing stays queued against a destroyed context. The exact hook still needs a look in the launcher code.

The test has to reproduce the real sequence. I build the activity through Robolectric with setup(), call finish(), then drive pause, stop and destroy. After that I idle the main looper for three seconds, which is past the two-second wait. Then I assert that the shadow activity reports no next started activity. The existing restart test already covers the normal path, where HomeMainActivity shows up with its main view visible. The new test only covers the early exit. Idling for longer than the delay is the important part, so a callback that is merely late cannot pass by accident.